After selecting all text in the editor, deleting it, and then pressing undo and redo, the selection highlighting can be wrong. The highlight is drawn from selection ranges computed before an edit moved the cursor. Selection highlighting should always match the cursor's current position after edits, including undo and redo of a deleted select-all.

The refresh task in CursorFocusTask collects the CursorColorSpan runs owned by this cursor. In a single batch edit it removes them, then loops over cursor.getSelection() to lay down new spans. That array is set by updateSelection, which queues this refresh. An edit can move the cursor in between, so the ranges may be stale. After a select-all delete, for example, they can point past the now-empty text, and undo or redo then sees a bad span state. Inside the batch I recompute the ranges with SelectionKt.bidiSelectionRanges, using the cursor's current start and end offsets and the text. I store the result back into cursor.selection so later readers see the same ranges. I keep the empty-range skip.

The comment on Cursor2.selection needs updating to say the queued refresh also sets it. A test in EditorTypingTest should cover this. It waits out the typing-merge window and presses Ctrl+A then Delete, and the text should be empty. Undo should restore the earlier text, and redo should empty it again.